The gadget library is hard to read because many variables and parameters have vague or misleading names. In the button-building code, the width left over for the tiled middle section sits in a variable called `i`, so you have to work out what it means from how it is used. Elsewhere, constructor parameters are named as if they were event masks when they are really z-orders, and event types appear as bare numbers. Rename these so each name says what the value is, with no change to behaviour.

The button-building routine in ButtonScheme clamps the left and right cap widths to the requested width. It puts the remaining width into `i` and then uses that same variable for four things: positioning the right cap at `iLeft+i`, guarding the middle fill, counting down as whole `mMiddle.miWidth` tiles are placed, and sizing the final partial tile. A single-letter name that reads like a loop index makes it easy to misread a countdown of remaining pixels as an iteration counter. I'm renaming it to `iMiddleWidth`.

Order matters for correctness. The right cap is added before the loop, so it takes the full middle width, and the loop then decrements the value. I'm keeping that order exactly and only swapping the name at each use. The edge cases stay the same. When the width is already taken up by the caps, the value is zero or less and no middle tiles are added. When the middle is an exact multiple of the tile width, the leftover check sees zero and adds no partial tile.

The same cleanup applies to the constructors that pass a fifth integer to the gadget superclass. That argument is a z-order, not an event type mask. Here the call passes it as 0, so I only need to make sure the rename elsewhere changes no call sites. Magic event numbers should become the `GuiEvent` constants where they exist, and those still need a check for matching values. Since this is purely a rename, existing button-layout tests should pass unchanged. A useful test would pin down the gadget positions and widths for a width that leaves a partial middle tile.